The database implementations can't wipe their data. When the app or SDK needs to reset stored state, for example on sign-out or a data reset, `clearAllTables()` does nothing useful for the chargers database and the others. Calling it should empty every entity table and release the freed disk space.

ChargersDatabase_Impl extends RoomDatabase. `clearAllTables()` is abstract there, and this class has no working version of it. The class owns the `chargers` and `charger_notifications` tables, so a reset has to empty both. The same gap probably exists in the sibling databases (logs, issue_topic, experimental_features, DgcAlerts, charger_locations), so each needs its own override that names its own tables.

I follow Room's usual pattern. First I assert we are off the main thread. Inside one transaction I delete from every table so a reset never leaves the two tables half cleared. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I `VACUUM`, but only when the database is not still inside an outer transaction, because VACUUM fails inside one. Deleting rows, rather than dropping and recreating the tables, keeps the schema and `room_master_table` intact.

A test should check that both tables are empty afterwards, that the schema still opens, and that calling it on the main thread throws.